When a user taps a notification and opens its preview, the stored notification stays unseen and unread. It keeps counting toward the unread badge until the notification center is opened. Opening the preview should mark that notification as seen and read on the device. It should be scoped to the receiving user and must not block the UI.

The notification DAO already has queries such as getUnreadCount, which counts rows where isRead = 0 for a given receiverUuid. Nothing lets the new preview screen flip one specific row. I want a single Room UPDATE that sets both isSeen and isRead to 1, matched on id and receiverUuid. That way one tap also updates the badge and the seen state. Filtering by receiverUuid keeps it from touching a row belonging to another signed-in account. The generated implementation binds both strings and runs executeUpdateDelete inside a transaction. It asserts that it is not inside a suspending transaction, so callers must not run it inside one.

The preview's use case calls the DAO through runAsyncAwait on the app coroutine scope. It returns early when either argument is null or empty, because NotificationPreviewArguments carries nullable ids. A test should check that only the matching id+receiver row changes and that getUnreadCount drops by one. It should also check that a call with a missing id or receiver does nothing.